The feed card code is hard to follow. The card's getter for its url field is called getTimestamp2, which says nothing about what it returns. Callers of JsonArrayUtil also use a mix of names for the same kind of work: listToJson, toJson, stringsToJson, parseList, jsonToList, jsonToStrings and others. I want clear, consistent names across the feed cards. The stored data and the write/read behaviour must not change.

In FeedItemCard, getTimestamp2 just returns getData().url. The setter above it writes a parameter named timestamp into that same url field, and the item's subtitle is filled from the getter. MultiImageCard does the same for its subtitle slot. I am renaming the getter to getUrl because that is the field it reads. I am not touching the setter or the field, so the value stored in the subtitle stays the same. For JsonArrayUtil, callers use different names for what look like the same three operations: a list of models to a JSON array, a JSON array back into a list of models, and strings in both directions. I am settling on toJsonArray, parseObjectList, toJsonStringArray, fillStringList and toJsonObject. Here that means the hyperlinks write and read. Renaming the existing helpers is better than adding aliases next to the old names, because aliases would keep the confusion alive. I am also adding getItem as a plain accessor that returns getData().

Every subclass and card that calls the old names has to move in step: MultiImageCard, RankCard, SportCard, Article, and probably other files. RankCard and SportCard also need their superclass reference updated to the new package path for FeedItemCard. Article's TaskScheduler import moves too. Some call sites used the same old helper name for what I am treating as two different operations, for example toJson on lists in Article and toJson on a single ArticleLink in MultiImageCard. I still need to check that the helpers I map them to behave the same, especially with null lists. A test should round-trip a card through writing and reading the config. It should assert that hyperlinks come back equal, and that the subtitle equals the url.